The model classes and a few other spots route null-safe equality, argument and null checks, toString building and iterable filtering through the unclear `d.d.a.l.a.LazyHelpersKt` helper. We want these to call the standard Guava utilities directly, so the code reads plainly and no longer depends on that helper, while keeping equality and validation behaviour unchanged.

In Address, equals compares postalCode, stateProvince, line1, line2, line3, country and city with LazyHelpersKt.areEqual. The type-aware check calls compareOnlyFields and then compares type the same way, and addressGuid stays out of it. Other classes use the same helper under names that mirror Guava: equal, toStringHelper, checkNotNull, checkArgument and filter. So each call maps to a Guava counterpart. In Address I swap the import for com.google.common.base.Objects and use Objects.equal, which is null-safe and delegates to equals. The field set and the early null return stay as they are, so the equality semantics should not change.

The same swap runs through BillingAddress, Card and NameParts. Those take the Guava equivalents, with Objects.equal for comparisons, MoreObjects.toStringHelper for toString, and Iterables.filter for filtering, each with its own import. Preconditions replaces the helper for checkNotNull and checkArgument in the dagger factories, FilterCategoryView and DisneyTab. The Guava overloads keep the same failure messages. I still need to search the rest of the project for leftover LazyHelpersKt imports. Tests should pin down that two Address values differing only by addressGuid are equal, that null fields on both sides compare equal, and that a type mismatch fails the type-aware check.